When a download is retried and the server connection fails while the response is being opened, the previously downloaded copy of the file is already gone. A failed connection should leave any existing local copy untouched, so a flaky network never costs data.

Today, when the local file is missing, has a different length or is empty, the code calls file.delete() and file.createNewFile() before it calls url_connection.getInputStream(). If opening the stream throws an IOException, the old copy has already been wiped and replaced by an empty file. The order of those calls is the cause. Nothing about the connection requires deleting first.

I'll open the input stream first, inside its own try, and only then delete and recreate the file. On an IOException I log it through logger.e and return result right away, so the file is never touched. What result holds at that point still needs a look, so the caller probably sees a failure rather than a success. The null-connection path throws a NullPointerException, not an IOException, so this catch doesn't change it. I'm moving the existing comment about it to the new spot. A test should use a connection whose getInputStream throws, with an existing file of mismatched length. It should check that the file keeps its original contents and that the error is logged.